Users who have bound bank cards cannot see or manage them from Settings. The only way to bind a card is during an order, and there is no place to view or unbind the stored cards. Settings should offer a bank cards entry when card payment is enabled. It should open a screen where users can add a card, see it listed, and unbind it.

SettingsFragment builds its menu by adding SettingsMenuItem entries to a list. One of them is a change-city item that logs an analytics event, starts CityChooseActivity and applies the left/stay slide transition. I'll add a cards item right after it, gated on PaymentTypesData.getCardFlag(mContext) so it appears only when card payment is available. It uses the settings_cards string, the credit card icon and SIMPLE_ITEM. Its click starts CardsActivity with the same transition so it feels like the other settings screens. I'm not sending an analytics event for now. The alternative is to reach cards through the payment chooser in the order flow, but that ties card management to placing an order, which is the gap here.

A test should drive the flow from the drawer. It opens Settings and waits for the settings_cards text. It taps the row, which the test expects at position 0 in that scenario, and confirms CardsActivity starts. It then taps the last row to add a card and checks that the bank order carries the user's client id. After the paid return, the card should be stored and shown, and then it should unbind. The HistoryTest helpers need package visibility so this test can reuse them.